The login screen clears leftover push notifications by cancelling a hard-coded ID of 111. If the push service ever posts under a different ID, stale notifications stay in the tray after logout or re-login. The login screen and the push service should share one definition of the notification ID.

When the login fragment starts, it gets the NotificationManager, calls manager.cancel(111) to clear earlier notification-bar messages, and then sets the toolbar. The 111 is a bare literal. It only works while the push side posts under that same number, and nothing in this file ties the two together. If someone changes the ID in the push code, the cancel here quietly stops working, and nothing fails in a way anyone would see.

I want PushIntentService to own a public NOTIFICATION_ID, and I will import it and cancel with it here. The push service is the code that posts the notification, so it is the natural single place for the value. I should check that the service actually defines that constant, holds the same value it posts with, and uses it at its own notify call. I should also search for other literal 111 cancels and update them. A test should confirm that a notification posted by the push service is gone once the login screen appears.